The server-list widgets are awkward to use because the same shared building blocks take differently named arguments at every call site. The option badge is called with `title`, `text` or `textOption`, and with `onItemClickedListener`, `onClicked` or `onClick`. The vertical ping card and the ping watcher have the same problem. Resource painters and the server "new" check are also written in mixed styles. I want each shared composable to have one consistent argument vocabulary that every screen uses. That makes call sites readable, lets them be copied between screens, and stops new drift from creeping in.

In `ServerGroupItem`, `PingWatcher` is called with `idList` and `isAutoPingServers`. `ServerOptionBox` gets `title` and `onItemClickedListener`. `PingCardVertical` takes `pingTime`, `isShowPingButton`, `isAnimating` and `onPingAction`. Images use a free `painter(...)` function, and the badge check calls `server.isNew()`. The sibling screens each use their own spellings for the same ideas. The badge row uses `text`, `textColor` and `onClicked`. The card uses `iconOption`, `textOption` and `bgColor`. The row uses `brush` and `visible`. I am settling on one set of names: `icon`, `contentDescription`, `contentColor`, `backgroundBrush` and `onClick` for the option box; `ping`, `enabled`, `isRefreshing` and `onPingRequest` for the ping card; `serverIds` and `enabled` for the watcher.

I am renaming the parameters at the widget definitions and fixing every caller rather than adding overloads or deprecated aliases. Aliases would keep the inconsistency alive, and with aliases in place the compiler would not force each call site to adopt the new names. The label on the option box is really an accessibility description rather than visible text, so `contentDescription` fits better than `title`. Painters move to the `DrawableResource.painter()` extension, which probably means adjusting the imports here. `isNew` becomes a property, so the `Server` model must change along with this file.

The gaming badge passes its icon and label positionally. I need to check that the reordered `ServerOptionBox` signature still has the icon first and the description second, or the label will silently land in the wrong slot. The logic passed into the ping card stays exactly as it is. That covers the -2 "measuring" value, the refresh condition built from `pingTapRequested`, `isManualMeasuring` and the sweep timestamp, and the manual request with `PingPriority.Manual`. Beyond compiling every screen, a test should pin down that tapping the ping card with no result sets the measuring state and issues a forced manual request. It should also check that the VIP box exposes its content description.